The immutable list type in package s7, used for button lists, media item lists and similar values, has a name that says nothing about what it is. Code that handles these lists, including the browser-service callback for kind 7, is hard to read and review. The type should have a descriptive name that makes clear it is an immutable list, used consistently everywhere, with no change in behaviour.

Right now CallbackTask imports s7.t0_2. For kind 7 it casts its second slot to that type as the items list, and the kind-7 constructor takes a t0_2 items argument alongside the AtomicInteger counter, the bitmap futures and the g0_2 result. The code's comment says only the call whose increment reaches items.size() builds the result. That logic needs nothing from the type except size and element access, so the rename does not touch it. The problem is only that t0_2 hides its meaning. The s7 class is being renamed to ImmutableList, and with it e2_2 becomes RegularImmutableList, the builder factory becomes builder() and the builder's add method becomes add().

Java has no type aliases, and a second subclass under the new name would split the type into two. So I rename outright and update every reference in one pass. Here that means the import, the cast in case 7 and the constructor parameter. Field declarations in ConnectionState, PlatformSession, ButtonsSender, MediaSessionImpl, ConnectionResult and DeferredAction change in the same pass. I still need to check that whatever builds a kind-7 CallbackTask, probably in LegacyBrowserService, passes a list typed with the new name. The main check is that the project compiles. A test should confirm that kind 7 still builds its result exactly once, when the counter reaches items.size().